The main screen still carries a side drawer that offers only "create" (already in the bottom navigation) and "settings". For guests, tapping the banner at the top of the home tab slides this drawer open instead of asking them to sign in, which is what the banner exists for. The drawer should go, and the guest banner should lead straight to the sign-in prompt, the same one guests get elsewhere. That removes a redundant piece of navigation and makes the home tab's main call to action do what a guest expects.

Right now MainActivity's Binding holds a DrawerLayout (main_drawer_layout) and a side menu view (main_side_menu). onCreate wires two drawer entries: main_side_menu_create closes the drawer and selects the create item in the bottom navigation, and main_side_menu_settings closes it and starts SettingsActivity. showSideMenu(boolean animate) opens the drawer, and showSideMenu(boolean open, boolean animate) opens or closes it through GravityCompat.START. The home tab's guest banner ends up calling the one-argument form, so a guest tapping it sees a drawer rather than being asked to sign in.

The sign-in path already exists. showLoginPrompt(refresh) asks the guest to sign in, and with refresh the app restarts at Main once they have. The method just above showSideMenu, openDrawer, simply forwards to it. So I make showSideMenu(boolean) call openDrawer and drop the two-argument form. I also drop the drawer and side-menu fields, their findViewById calls, the two click listeners and the GravityCompat/DrawerLayout imports. The class comment and the section divider stop mentioning a side menu. I keep the showSideMenu name rather than renaming every caller, so the home banner keeps compiling unchanged. The new doc comment explains what it now does.

Keeping the signature has a catch: the boolean used to mean "animate" and now means "refresh". Every caller that passes true to animate the drawer will now ask for an app restart after sign-in. I need to go through each showSideMenu caller and confirm that true is really the refresh behaviour wanted there. Any call to the two-argument form, for example something that closes the drawer on back press or after navigation, will no longer compile and has to go. That is probably in fragments or listeners, and I'll find them through the compiler. The settings entry in the drawer may be the only way into SettingsActivity from Main. That needs a look; if it is, settings must be reachable from another place, likely the profile tab, before the drawer goes.

The layout for MainActivity has to change too. The DrawerLayout root, the side menu view and its create/settings children should come out, leaving the bottom navigation, create button, loading layout and notification badge, which Binding still looks up by id. If the drawer was the root, the remaining views need a plain container. Any drawer-only strings, drawables or menu resources can probably be deleted once nothing references them.

A test should pin the user-visible result. It signs in a guest for the device, starts MainActivity and finds the HomeFragment. It checks that the header banner is visible, clicks it, and asserts that the next started activity is SignUpActivity. This covers the whole chain from the banner through showSideMenu and openDrawer to the login prompt, and it fails if the banner goes back to opening a menu. Existing home tab tests should keep passing, since the bottom navigation and create button are untouched.